The sprite sheet class is hard to read because several names describe the wrong thing. The per-cell start offsets are called row offsets, the tile decoder is named as if it decoded one row, palette counts are called groups and palettes-per-group when they are really palette count and colours per palette, and frame and shape indices are labelled as parts or animations. There are also leftover unused locals and redundant arithmetic and casts. I want the names to match what the data actually is and the dead code gone, with rendering and parsing behaving exactly as before.

The class reads a header where, when the packed flag is set, it builds an array with one entry per cell. Each entry is the starting offset of that cell's data in pixelIndices, accumulated from byte or short deltas. That array is called rowOffsets, and the private method that consumes it is decodeRow, but the method decodes width * height pixels for a whole tile into pixelBuffer. Most comments already speak of cells, and the comment where the array is built says "Start offsets of each cell", so only the names and two comments still claim rows. I'll rename the field to cellOffsets and the method to decodeTile. I'll also update the doc comment on the decoder, the readHeader summary and the note after drawRGB that describes the buffer reuse.

In readHeader the two unsigned bytes after dataLength are used as the outer and inner dimensions of palettes. The outer one is the number of palettes and the inner one, where 0 means 256, is the number of colours in each. Calling them paletteGroups and palettesPerGroup suggests a three-level structure that doesn't exist. paletteCount and colorCount say what they are, and the loops for both the 32-bit and the ARGB4444 branches just pick up the new names.

The frame-related code mixes up vocabulary. drawFrame takes getPartCount(animId) and reduces frame modulo it, then passes getFrameWidth's result to drawFrameParts. So that modulo result is a frame index, and the value handed on is a shape index into partOffsets, not an animId. I'll call the locals frameCount and frameIndex, rename drawFrameParts' parameter to shapeIndex and fix its doc comment, and rename the partIndex parameter of getFrameX and getFrameWidth to frameIndex. I won't rename getPartCount itself. It is public, so callers elsewhere may depend on it, and that would need a look across the project. Renaming method parameters on public methods doesn't affect callers.

Then there is dead weight to drop. drawFrameParts declares a startTime it never uses. It copies the partData field into a local of the same name, and the field isn't reassigned during the loop, so reading the field directly gives the same bytes. It also copies x and y into x1 and y1 on every iteration without changing them. The uncached tile draw computes an entry from tileIndex, paletteIndex and cellCount and never reads it. The cached path has its own entry, which stays. In the clipping code, width += x - 0 is just width += x. When reading parts, partOffsets[i] is already an int, so the cast is redundant. In the vertical-flip draw path, img1 becomes flipped so the intent is visible.

None of this should change behaviour. The arithmetic is identical, the decoded offsets and palettes are the same values under new names, and drawFrameParts computes px and py from the same x and y. I need to make sure every use of rowOffsets and decodeRow is renamed, including both the uncached draw and the cache-fill path. The compiler will catch any I miss, since the field and the method are private.

To check it, I'd pin down that output is unchanged. Load a sheet with the packed flag set and one without, under both the 16-bit and 32-bit palette flags. Confirm that the palette dimensions and the decoded tile pixels match what they were before. Confirm that drawFrame, drawFrameParts with each flip combination, and the clipped draw near the left edge (negative x) produce the same pixels.